New File for a function block, a profile or a map should produce the file in the project's working directory, in the folder where the project reads and uploads that kind of file. A function block should land in fb/custom with its name and description intact, even when the description contains characters like an ampersand or quotes. A new map should show up in the project's map list. A blank name should be refused with a clear error instead of creating a file. Without this, files made through New File can end up where the project never looks.

The project's Function Blocks and Profiles nodes already know how to make their files in the working directory. FunctionalBlocksNode.createFunctionBlock writes the block under fb/custom, and ProfilesNode.createProfile writes under profiles. New File is a separate path. Unless it goes through the same code, or at least the same folder, the file can be made somewhere the project never reads.

My plan is to have each New File iterator extend a common NewFileWizardIterator that supplies one panel and one create step. The function block and profile iterators call the node methods directly, so there is one way to make each kind of file. The function block template is registered with the velocity script engine, and I could render the description through it instead. But that would mean escaping XML myself, and a description like Hall & "stairs" fan would probably come out broken. The node method already handles marshalling. Maps have no node helper, so MapWizardIterator copies its template into Map.MAPS_FOLDER under the working directory and creates that folder first if it is missing.

Profiles and maps only need a name, so a shared NameWizardPanel handles it. The panel takes a step name, a folder, an extension and two messages. It trims the name, refuses a blank one, and refuses a name the folder already has with that extension. It puts the error into WizardDescriptor.PROP_ERROR_MESSAGE, or null when the name is fine, so the wizard shows the reason. The panel finds the project through Templates.getProject, which reads the "project" property. That means the property must be present before isValid is called, and isValid has to return false while no descriptor has been read yet. The function block keeps its own FunctionBlockWizardPanel1 because it also asks for a description. I still need to check that this panel reads and stores "filename" and "desc" the same way.

For the test in TemplatesTest, I open a project in the work dir and give it a 32-byte key, which is probably needed before it writes. I then drive each iterator the way the wizard does: set project, filename and desc on a TemplateWizard, then call initialize, readSettings, and isValid, and call storeSettings and instantiate only if the step is valid.

The test should check these outcomes:
- The function block unmarshals from fb/custom/Fan1.rbfb with the same name and with the description exactly as typed, quotes and ampersand included.
- profiles/Compact.profile exists.
- project.getMaps() returns Floor1, which proves the project actually reads what was made.
- A name of only a space is invalid, and the error message equals the profile bundle's ERR_EMPTY.